CommandRunnable's default case treats its target and argument as a LazyProviderSet and a ValueProvider. That is dependency-injection bookkeeping with nothing to do with sending band commands. The class should only send sync and reminder commands for actionIds 0 and 1, and any other actionId should do nothing. This keeps the class focused and lets it stand without those injection types.

Today CommandRunnable switches on actionId. Case 0 sends an encoded sync command and case 1 builds and sends a reminder command. The default case casts target to LazyProviderSet and argument to ValueProvider. Under the set's lock, it either queues the provider in providers while actualSet is null, or adds provider.get() to actualSet. That branch is an unrelated job sharing the same runnable class. It is also why the file imports app.component.LazyProviderSet and app.inject.ValueProvider. SyncRunnable has the same shape, and its default BLE cache-refresh branch is being cut the same way, so I follow that pattern. I drop the default case, its imports and its class-comment wording, and the comment then says other values do nothing.

Case 1 already ends with return, so removing the default leaves the switch well formed. An unknown actionId now falls through to nothing instead of a ClassCastException or a provider being added. Anything that still builds a CommandRunnable with another actionId to feed a LazyProviderSet probably needs to be found and given its own runnable. I still need to check that. A test should show that actionIds 0 and 1 send the same bytes as before and that another id is a no-op.